Every callback override in the ad-forwarding classes carries a trailing comment, such as "// com.google.android.gms.ads.FullScreenContentCallback", that only restates which SDK type the method overrides. This is noise in code that is already hard to scan. The annotations should stand bare, consistently across all the ad callback classes, with no change in behaviour.

In this rewarded-interstitial full-screen callback, each of onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked has an @Override with a trailing comment naming FullScreenContentCallback. The method bodies just forward to the matching AdManagerRewardedInterstitial... method on parent.mob, passing only adError.getMessage() on failure. The comment adds nothing. The import and the class declaration already show the supertype, and the compiler checks @Override itself. Tools also tend to leave these markers behind, and they go stale if the supertype ever changes. I could rewrite each one as a Javadoc link instead, but that is still redundant. Dropping the trailing comment is the smallest clean fix.

For consistency, the same cleanup applies to the sibling classes: the interstitial and other full-screen content callbacks, the load callbacks, the reward listener, the native-ad loaded listener and the video lifecycle callbacks. No behaviour changes. The only check needed is that everything still compiles, with every @Override still matching a real supertype method.